The list dialog loses its title, items and negative button after a configuration change such as rotation, or after process recreation. When it is rebuilt, its resource ids fall back to defaults, so the dialog comes back wrong or empty. The dialog should look the same after being recreated.

Right now `ListDialogFragment.onCreateDialog` builds the `AlertDialog` from the `mTitleResId`, `mItemsResId` and `mNegativeResId` fields. `onSaveInstanceState` only calls super. When the framework recreates the fragment, it probably does so through the no-arg constructor, so those fields are not set again. `mItemsResId` would then likely be 0, and a title or button id of 0 means that part is left out. I'll write the three ids into `outState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null. Each read falls back to the current field value, so a missing key changes nothing. Storing them in the arguments bundle is another option, but it would change how callers set up the fragment, and this fix stays inside the fragment.

The ids are persisted but `mOnItemClickListener` is not, so it may be null after recreation. That still needs a look. A test should recreate the fragment and check that the title, items and negative button all match.